When a logged-in user's session is checked without a username, the local branch of the user check that posts the "PostMeTag" result reports a failure (code 1024). A stored session should count as valid here, so such checks report success instead of rejecting the logged-in user.

In this branch, the code only sets isSuccess when username and password are both non-empty and match getUsername() and getPassword(). It then posts a SyncResponse with "PostMeTag", errorCode -1 on success or 1024 on failure. A call that passes an empty username, probably meaning "check the current user", can never pass this test. So a user with a valid stored session gets error 1024. I keep the existing comparison as it is and add an alternative: isLogged() together with an empty username counts as success. Another option is to fill the username and password in from storage at the call site, but that spreads the logic out. Putting the alternative here keeps one place for the decision.

There are edge cases. An empty username while not logged in must still fail with 1024. A non-empty username that does not match must still fail, even when the user is logged in. When the username is empty and the user is logged in, the password is ignored. The other branch, which enqueues getPostMeRequest, stays as it is. A test should go through this branch and pin down three things: a logged-in user with an empty username gets success with -1, a logged-out user with an empty username gets 1024, and wrong credentials still get 1024.